Signing in with WeChat goes nowhere today. WeChat authorises the user and hands the result back, but the app has no screen to receive that answer, so the login screen never learns who signed in. WeChat Pay answers are lost the same way, so a paid order is never reported as paid. When WeChat returns a successful sign-in for a user whose WeChat account is already bound to a phone number, that user should end up logged in and the login screen should close. Cancelled or refused sign-ins should simply go away.

WeChat delivers its answer by starting an activity in this app's wxapi package, and nothing there handles it yet. I am adding a WXEntryActivity that passes the intent to GlobalLication.wxapi.handleIntent. On a successful SendAuth.Resp it posts the code with the app id and secret to a WeChat user-info service at Usionconfig.URL_WX_USERINFO. It then sends the resulting WxLogin through EventBus as EventBusAction.WX_LOGIN and finishes. A different response type, a non-OK errCode, a failed request, or a reply without an openid all end with the screen finishing. The last two also show a toast. I could instead forward the raw code and let LoginActivity do the exchange. Doing it in the entry screen means the login screen only ever sees a profile. I still need to check that LoginActivity subscribes to WX_LOGIN and signs in from that profile.

The user-info base URL honours the zhengxing.server property. The test stub can therefore answer it, and it probably has to map code "c1" to openid "wx_c1". WXPayEntryActivity does the same job for pay: on ERR_OK it sets "success" on "start_pay". A cancel shows "已取消支付" and any other failure shows "支付失败".

The test should drive the real path. It calls initOtherSDK so wxapi exists, then binds wx_c1 to PHONE through log_sms and mobilews, the way AddPhoneNumActivity does. Next it opens LoginActivity and starts WXEntryActivity with an OK response carrying code "c1", built by the fromWeChat helper so handleIntent accepts it. It then waits until both screens are finishing and checks that SpKey.USER_ID is USER_ID and IS_LOGIN is true.